The time-shift controls on the TV player misbehave around fullscreen and touch. After entering or leaving fullscreen, the play icon, thumbnail, start button and back-time label stop tracking the visible player, and the old player's once-per-second ticker can keep running. A plain tap on the video freezes the time-shift progress for good. A horizontal drag overshoots because the offset piles up on every move. Each player should drive its own widgets, and a tap should leave the ticker as it was. A drag should land where the finger says, so live time-shift behaves predictably.

Right now `cloneParams`, the fullscreen setup and `resolveNormalVideoShow` copy more than the time-shift state. They also copy the widget references `startView`, `playIconView`, `thumbView` and `backTimeView` from one instance to the other. The comment on `cloneParams` even says the copied view fields end up pointing at the source instance's widgets. So once the fullscreen copy exists, its code updates the normal player's hidden views. When we come back, the normal player ends up holding its own views again, copied back from the fullscreen player. That explains why the icons and the back-time label stop updating on screen.

The fix I want is for each instance to look up its own widgets by id (`R.id.start`, `R.id.playIcon`, `R.id.thumb_page`, `R.id.backTime`) at the points where references are copied today. Passing references across instances and patching them later would keep two players bound to one set of views, and that is the root cause. This depends on both instances inflating a layout that has those ids. That is probably true, since they are the same class, but a null from `findViewById` is worth a check. I'll update the `cloneParams` comment to say each instance keeps its own widgets. In `resolveNormalVideoShow` I'll also clear the fullscreen player's `progressHandler` callbacks before taking over its state. Otherwise its one-second ticker keeps running next to ours.

The tap freeze comes from `onInterceptTouchEvent`, which sets `progressPaused = true` on every event and never clears it. My plan is to record the paused state on `ACTION_DOWN` and restore it on `ACTION_UP` or `ACTION_CANCEL`. All events in between still pause. I'll default the saved flag to true, so the worst case matches what happens today. One thing still needs a look. If the base class starts intercepting during a drag, later events may go to `onTouchEvent` instead. Then the restore on up would not run here, and the seek path decides the final state.

The drag overshoot is in `showProgressDialog`. `deltaX` is the offset from where the touch started, but the code applies it to the current `progress`, which the previous move already changed. Each move therefore adds the whole offset again. I'll save `progress` into a new `dragStartProgress` when `dragOffset` is zero, which marks the first call of a drag. Every later call will reset `progress` to that saved value before applying `deltaX`. The existing truncation notes about int compound assignment still apply to that single application.

This only works if `dragOffset` really returns to zero between drags. In `dismissProgressDialog` it is reset only inside the branch that calls `onProgressSeeked`. So I'll also reset it unconditionally at the end of the non-live path. If I don't, a drag that ends without reaching that branch leaves a stale offset, and the next drag never records a fresh start.

Tests should cover several cases. A single tap must leave `progressPaused` as it was before the touch, and a cancelled gesture must do the same. A sequence of moves with growing `deltaX` must end at the progress that the last offset gives from the start value, not the sum of all offsets. A second drag must start from the progress left by the first. After entering and leaving fullscreen, each instance's widget fields should be its own child views, and only one ticker should still post updates.